A link whose login flag, needLogin=YES, sits somewhere other than the query, such as in the fragment, crashes the app when tapped, because the url has no "?". Such links should work like the query form. The user is sent to log in, and once logged in the page loads without the flag.

Right now CornUrlParser.parse checks for "needLogin=YES" and returns action 1000 with urlStr.substring(0, urlStr.indexOf("?")). When there is no "?", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. A link like BASE + "/Note/Detail#needLogin=YES" takes exactly that path. I could guard the indexOf result, but then a fragment flag would stay in the url that gets refreshed after login. Splitting on either "?" or "#" and keeping the first piece cuts the url at whichever comes first, so both forms reduce to the bare page. A url with both a query and a fragment also trims cleanly.

The test belongs with the other web-job tests in HomeWebJobsTest. It opens CommonWebActvity on the note index and taps the fragment-flagged detail link. It then expects LoginActivity to start, logs in a new user, and checks that the web view finishes loading "/Note/Detail?uid=<uid>&". That pins both the absence of a crash and that the fragment is gone from the reloaded page.